Geofence registration misbehaves in a few ways. Exactly 50 geofences are passed on untrimmed, though the list is meant to be cut to the nearest 49. Nearest-first sorting treats geofences less than a metre apart as tied. An empty list leaves the adding flag set and the client connected. A newer list that arrives while an add is in flight is never registered. A dropped client is discarded without being disconnected. Registration should respect the limit, order by true distance, and always settle or pick up pending work.

Right now the trim guard is `geofences.size() > 50`, so a list of exactly 50 skips trimming and all 50 are sent, even though the comment and the cut index both aim at 49. The guard needs to be `> 49`. Once that changes, the explanatory comment must say the size is at least 50 there, not 51. The cutIndex expression can stay as it is, because it still yields 49. The DistanceComparator returns the float difference cast to int. That truncates, so two fences whose distances differ by less than a metre count as equal, and the sort is coarser than it should be. Float.compare fixes this and gives a clean sign without any subtraction.

The flow around addGeofences also has gaps. When the list is null or empty, nothing is added, yet geofencesAdding stays true and the client stays connected, so I add an else branch that clears the flag and disconnects. The result callback clears the flag and disconnects, but the geofences field can probably be replaced by a caller while the add is still running, and that newer list is then lost. I capture the list being sent in a final local. In the callback, if the field no longer points to that list and is not empty, I reconnect and set the flag again. The next connection should then start another round. I compare by identity on purpose, because a new assignment is exactly the signal I need, and it avoids a content comparison.

In the disconnect handler, the client is set to null without calling disconnect, which can leave a live connection behind. I call client.disconnect() before dropping it. Tests should cover: 50 inputs yielding 49; sort order for fences under a metre apart; an empty list clearing the flag; and a list swapped mid-add causing a reconnect.